In the collection list, when loading a page fails, that page is skipped: the next scroll asks for the page after it, so its items never appear. After a refresh, load-more can also stay off if it was turned off earlier. Failed pages should be retried, and refresh should bring paging back.

The failure callback in CollectionListActivity loads an empty list so the adapter and its empty view exist, then calls adapter.loadMoreComplete(). It leaves requestPageIndex as it is, though. That index was probably moved forward before the request went out, so the next load-more asks for the page after the one that failed, and the failed page is lost. I will step requestPageIndex back by one in the failure path, but only while it is above zero, so it never goes negative. This is simpler than moving the index forward only on success, which would mean checking every place that increments it.

On refresh, the index is reset, the adapter data is cleared and notifyDataSetChanged runs. Load-more may still be off from an earlier end-of-data state, so I will call adapter.setEnableLoadMore(true) there. Tests should check that a failed page request is sent again with the same index, that the index never drops below zero, and that load-more works again after a refresh.